The GL buffer wrapper in the sky renderer is hard to read and review. Its constructor takes parameters called str, i, byteBuffer, i2 and i3. Its create and release methods juggle temporary locals like i and i2, and they pass raw numbers such as 35044 where the GL usage hint belongs. Please make this class, and the GL wrappers around it, readable, with meaningful names and named GL constants. The behaviour must stay exactly the same, so that future changes to buffer setup can be reviewed with confidence.

Right now BufferObject's constructor stores target, data, offset and size from parameters named i, byteBuffer, i2 and i3. In create() it generates an id into iArr and copies it into a local i before assigning bufferId. It aliases target as i2 and data as byteBuffer. It then binds, positions the shared buffer at offset, uploads with the literal 35044, and unbinds. release() likewise copies bufferId into a local before checking it against zero. These locals only restate fields, and the magic number needs a comment to explain it.

My plan is to rename the constructor parameters after the fields they fill: label, target, data, offset, size. In create() and release() I will read bufferId, target and data directly and drop the aliases. I will replace 35044 with GLES20.GL_STATIC_DRAW, which is the same value, and keep the comment about static use. The ordering must not change. The id is stored before the zero check, data.position(offset) is still called on the shared buffer just before glBufferData, checkError() follows each GL call, and the buffer is unbound to 0 afterwards. Reading fields directly is fine because nothing between the reads writes to them. When the id is zero, create() still goes on to whatever comes after the if block, which I am leaving alone.

The same cleanup fits the neighbours. IndexBuffer should pass GL_ELEMENT_ARRAY_BUFFER instead of 34963, which needs a GLES20 import there. I will apply the same treatment to Framebuffer, GlObject's out-of-memory check, QuadRenderer and SkyRenderer. This is purely a rename, so the main check is that it still compiles. If there are GL tests, they should confirm that the same target, size, usage and offset reach glBufferData.